Calendar alert popups (system alerts, journal prompts, plain event alerts and reminders) record nothing when the user taps their buttons or the body. We cannot tell which alert actions people use. Each distinct tap on these alerts should send its own analytics event.

CalendarTracker is a small set of static helpers, each passing a fixed event name to the private track method, for example trackBackToday sending "back_today". Nothing in it covers the alert popups, so taps there produce no events. The plan is to add one helper per interaction, keeping the existing one-method-per-event style, with names prefixed "alert_". The helpers cover detail and body taps on system alerts, write-now, write-later and body taps on journal alerts, detail and body taps on generic alerts, detail and known taps on reminders, and a general known tap. A single method taking the action as a parameter would be shorter, but it would break the file's style and let callers send any string they like.

The alert views themselves still have to call these helpers from their click handlers. That wiring is in other files, and I need to check that every button is covered and that each tap fires its event only once. A test should check that each helper sends its exact event-name string, because analytics dashboards will match on those names.